The database helper's method names say something different from what the methods do. The mode switches call enableDiary, enableTasks, enableNotes and enableCalendar, but these delete or mark rows as deleted. clearLocal, clearEntries and clearSuggestions do not say which data they remove. beginTransaction is used both where the screen only sets up the database and where the sync service runs a real rollback-protected batch. Anyone reading the screen or the sync code gets the wrong idea of what is removed and when. The names should describe the real effect, with no change in behaviour.

The settings screen calls beginTransaction right after building EgoTimerDatabase and again at the start of each mode switch and clearAllData. The sync service also calls beginTransaction, then setTransactionSuccessful and a finally that ends the transaction, so a failed insert rolls back every row from that response. These two uses are different. On the screen the call is probably just getting the database ready. In the sync service it is a real transaction boundary. Giving them one name hides that difference. The mode methods have the same problem. In switchToCalendarMode, enableCalendar is called before and after applyModeFlags, and from its name I can't tell that it marks all tasks deleted. enableDiary removes non-diary notes. enableTasks marks appointments deleted. enableNotes marks assigned times deleted.

I plan to rename each method after what it does. The screen's call becomes an open. The sync path gets an explicit begin-transaction and commit pair. The inserts become saves. The clear methods name their targets: diary notes, bullet tables, suggestions. I could have kept the old names and added comments, or kept old aliases that forward to new ones. Both leave the misleading names at the call sites, which is where people read them. A straight rename lets the compiler find every caller, so none gets missed.

Behaviour has to stay exactly the same. Every call site keeps its order and its count. switchToCalendarMode still runs the task-marking step twice. In the sync service, deleting the bullet tables and the suggestions still happens before the transaction starts, so a failed insert afterwards still leaves those tables empty. The database class itself needs the matching renames. Other callers in files I haven't opened yet still need a look, and so does anything that reaches these methods through reflection or through strings, if such callers exist.

Tests should confirm that nothing changed. Each mode switch should still delete or mark the same rows as before. clearAllData should still set the clear, reset and cleared markers before removing local data. A sync response with a bad JSON object partway through should still roll back every insert from that response, while the earlier delete stays in effect.